On the staff detail screen, the activity's text views have names that have nothing to do with what they show. The field called "date of joining" shows the employee ID, "employee code" shows the blood group, "owner name" shows the email, and the hostel row is called "pickup". That makes the screen easy to wire wrong and hard to review or extend. Rename the views so each name matches the data it displays: profile, pickup and drop transport, self-transport and hostel. Nothing the user sees should change, and every value must stay in its current place.

Today the activity keeps a long list of TextView fields whose names describe something other than what they hold. When the profile loads, the employee ID goes into textDateOfJoining and the blood group into textEmployeeCode. The contact number goes into textVehicleRegistrationNumber, the email into textOwnerName and the education into textRfId. The vehicle type is written into both textNameRso and textNameTeacher. The coming and going vehicle numbers land in textMobileRso and textEmailRso, and the pickup and drop points in textStartTime1 and textEndTime2. The hostel row uses layoutPickup and textPickupPoint. In showTransportDetails the self-transport values have the same problem: vehicle type in textVehicleRegistrationNumber2, vehicle number in textEmployeeName2, driver name in textEndTime4, driver contact in textRfId3 and licence number in textStartTime5. applyTextColors colours textVehicleRegistrationNumber1 and textOwnerName1, which are probably the headings of the pickup and drop sections.

The need is readability, not a bug. With names like these, anyone adding a field or moving a value can easily bind the wrong view, and a reviewer cannot tell from a setText call whether it is right. I will rename each field after the data it shows. Examples are textEmployeeId, textBloodGroup, textContactNumber, textEmail and textEducation. The transport ones become textVehicleTypePickup/Drop, textVehicleNumberPickup/Drop and textPickupPoint/DropPoint. Self-transport gets textVehicleType, textVehicleNumber, textDriverName, textDriverContactNumber and textLicenceNumber. The hostel row becomes textHostel with layoutHostel, and the two section headings become textPickupTitle and textDropTitle. I could add comments beside the old names or move to a different view-binding approach. Comments would drift again, though, and switching approach is a much larger change than this needs. A plain rename keeps the behaviour identical.

The tricky part is the name textPickupPoint. It already exists and points at the hostel text. After the rename it must mean the coming pickup point, which was textStartTime1. I have to move the hostel binding to textHostel first and then reassign textPickupPoint. If I do it in the wrong order, the hostel value ends up in the pickup-point view or the pickup point gets lost. The hostel block must still set layoutHostel to VISIBLE when getHostel() is non-empty and GONE otherwise, just as layoutPickup did. textVehicleTypePickup and textVehicleTypeDrop must both still get getVehicleType().

Some fields keep their old names, such as textRfId1, textOwnerName2, textClassName3 and textVehicleRegistrationNumber3. I am not touching them here because they are not part of the profile and transport binding I am cleaning up. They still need a look later.

The rename has to reach wherever these fields are bound to views. That is probably a run of findViewById calls elsewhere in the activity, each of which must pair the new field name with the same view it had before. If the layout ids get renamed to match, the layout file changes too. Then I need to check that no other class or layout refers to the old ids. applyTextColors must still colour the same three views plus the two headings, only under their new names.

Since the change should be invisible to users, the check is that the screen looks exactly as it did. Load a staff profile that has every field filled. Confirm that the employee ID, blood group, contact, email, education, both vehicle types, both vehicle numbers, and the pickup and drop points each sit under the right label. Confirm the hostel row shows when a hostel is set and hides when it is empty. Confirm the self-transport section shows driver name, contact and licence in their own places. Confirm the coloured labels are unchanged.